The SQL formatter mishandles an INSERT that ends in a RETURNING ... INTO clause, such as PL/SQL's `insert ... values (...) returning employee_id into v_id;`. The trailing text is not laid out properly. Such statements should format cleanly, with the INTO target on its own indented line, and nothing should be lost.

In InsertFmtTool.fmt2Lines, the work is only fmtInsert followed by fmtSel, and then the lines are returned. fmtInsert handles the INSERT INTO target and column list. fmtSel handles the VALUES or SELECT part. After that I'm not sure what happens to the remaining tokens. For `... returning employee_id into v_id;` there is probably nothing that takes the INTO segment through the normal line-emitting path, so the trailing clause is mishandled. My fix is to call fmtConsuemBeforeTag(null) at the end, so whatever is left is consumed with no stop tag. I'm inferring that this puts INTO on a new indented line. The odd spelling of that helper is unclear, but it already exists and I'll reuse it rather than add a RETURNING-specific parser.

For the test, I'll add a case to SqlFmtUtilTest that pins down the exact output. VALUES sits on its own line, "('somebody', 1000) returning employee_id " stays on one line, and "\tinto v_id;" comes last with the semicolon kept. The existing VALUES and INSERT ... SELECT cases must still pass. That checks the extra consume step has no effect when nothing remains.